Our observers and view model push LiveData updates through a method called `b`, whose meaning is unclear. That makes it hard to tell whether updates are synchronous or deferred. The calls should use the standard LiveData setter so the code reads plainly and keeps its ordering.

Each observer's onChanged currently calls `b(...)` on its MutableLiveData fields. It first clears a loading flag such as attendanceInfoLoading or memberLoading. It then publishes the data, or falls back to posting an error such as the ApiErrorResponse or ClassAttendanceInfo, which may be null. The name `b` says nothing about how values are delivered. Since these callbacks probably run on the main thread, I read it as the synchronous setter, and `setValue` states that directly.

I choose `setValue` over `postValue` because `postValue` defers delivery and can coalesce values. That would break the comments' promise that the spinner is cleared first, and two quick error posts could collapse into one. The arguments stay the same, including null errors and empty lists. The same rename is needed in every sibling observer and in ClassActivityViewModel's `postLoading` call, and any other `b(` call sites still need a look. A test should pin down three things: the loading flag reads false right after onChanged, non-null data goes to its own field, and a null wrapper still publishes null to the error LiveData.